Rotating the phone, or anything else that recreates the recharge screen, leaves it broken. After the screen comes back, the package list should show again. Tapping a package should fill in the price and discount text. Tapping pay should start a purchase for that package. Today none of this works reliably after a recreate: the price text stays stale or blank, and pay does nothing because the screen does not see which package was picked. Users who turn the device mid-purchase cannot buy gold until they leave and reopen the page. The screen should behave the same after a recreate as on first open.

Today NewRechargeActivity.initView builds a RechargeGoldFragment with the two-argument constructor. That constructor hands the fragment the host's pay_recharge_tv and pay_discount_tv. The activity keeps that fragment in a field and reads its itemsBean when activity_pay_tv or pay_recharge_tv_layout is clicked. On a recreate, the fragment manager restores the page itself through the no-argument constructor. The fragment the pager shows is then not the one the activity built. The restored fragment has null textView and pay_discount_tv, and the activity's field points at a fresh fragment that never gets a selection. So itemsBean stays null, and the click handler returns early.

I have two things to fix. First, the fragment should not depend on the constructor for the host's views. In its initView it can look up pay_recharge_tv and pay_discount_tv by id on the activity, so it gets them whichever constructor made it. Second, the activity must read the selection from the page that is actually shown. I'll hold the page in a list, pages, that goes to PagesAdapter. The intent is that the adapter puts the restored page in the list's slot when it instantiates it, and the click handler reads pages.get(0). I still need to check that PagesAdapter really writes back into the list it was given. If it doesn't, the click handler would keep reading the unrestored page. The alternative is finding the fragment by its manager tag, but that ties the activity to the pager's tag format.

The two-argument constructor can stay for the first build. Setting the views again by id in initView just gives the same objects. I'll note on the no-argument constructor that the framework uses it on recreate.

The test needs an ActivityController so it can call recreate() after the existing unpaid-purchase checks. After the recreate it should:
- wait for "550 Gold" to appear in the new activity's views,
- tap that row and assert pay_recharge_tv reads "$4.99",
- tap activity_pay_tv,
- wait for the next /pay/pay-data-return report and assert its goods_id is g550.

That final report shows the click reached the restored fragment's itemsBean.